LStateEvent.compareTo, like the compareTo methods on the sibling Thrift structs, relies on an unclear helper from an unrelated crypto package whenever the other object is of a different class. This makes the ordering opaque and pulls in a dependency that doesn't belong. Cross-class comparison should be self-contained and obviously correct.

Right now, when compareTo in LStateEvent gets an object of another class, it hands off to c_2.a(other, getClass().getName()). That helper lives in org.bouncycastle.pqc.crypto.util, which has no business in a Thrift struct, and its name says nothing about what it computes. The comment in IPAddress says this path compares objects of different classes by class name. So I'll write it out directly: compare getClass().getName() to other.getClass().getName(). That way the order is the natural string order of the two class names, and the import can go.

A null argument still throws NullPointerException on other.getClass() in the class check, same as before. The same-class branch stays as it is. The same swap is needed in the sibling structs, and in a few of them c_2.c and c_2.g feed hashCode and toString. Those calls need plain HashCodeBuilder and StringBuffer appends instead. I should still look over the rest of the project for other c_2 callers.

A test should check that comparing an LStateEvent against an object of another class gives the sign of comparing the two class names, and that same-class comparisons don't change.